The SDK version reported to the server is hardcoded as "0.37" in the client_app_version string that login and payment purchase requests send. When the SDK is released under a new version, the server keeps seeing the old number unless someone remembers to edit the string. The reported SDK version should always match the version the SDK is actually built with.

BaseApiManager builds client_app_version in two places: the login request and paymentPurchase. Both concatenate appVersion, the literal " | SDK 0.37", and " srvStage" or " srvProd" depending on BuildHelper.isStage. The comment above the login line even documents the 0.37 example and notes that paymentPurchase builds the same string. The number is a literal, so it drifts from the real version every time the library version is bumped. I'll read it from the generated BuildConfig.VERSION_NAME of the ru.elsatra.PMCore module, so the build script becomes the single source of truth. That means importing ru.elsatra.PMCore.BuildConfig, and I should confirm that this module's build config sets a versionName. If it doesn't, VERSION_NAME could be missing or hold a useless value, and the server would get a bad string.

I could pull the whole string into a shared helper, since the two sites duplicate it. Keeping the change minimal and consistent at both sites is enough for now, but both must change together so the two requests stay identical. The example comment still cites 0.37 and should probably be reworded to say the number is only illustrative. A test should check that client_app_version equals appVersion + " | SDK " + BuildConfig.VERSION_NAME plus the stage or prod suffix for both requests.